When the fanta card image is saved for sharing, the output stream to the capture file is left open if compressing or flushing the bitmap throws. That leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

At the moment I open a FileOutputStream on the file from the PNG capture target. I call bitmap.compress with PNG, then flush and close the stream in straight-line code. If compress or flush throws an IOException, or anything else, close is never reached and the descriptor stays open until garbage collection. The exception probably propagates to whatever handler surrounds this block. The share intent is only built when saved is true, and that ordering must stay as it is, with the stream closed before sharing so the receiving app reads a complete file.

I'll wrap compress and flush in a try and put close in a finally. saved gets declared before the try so it is still in scope for the existing if. I could switch to try-with-resources, but that makes the close implicit and blurs the "closed before sharing" intent. An explicit finally keeps that comment next to the close call. A test should check that the stream is closed both when compress returns normally and when flush throws.